The serialization DTOs, including NotificationsResponseDetailsDTO and its serializer, perform their parameter null checks through an `Intrinsics` class imported from `kotlin.d0.c` and a method named `f`. That package and method name are unclear and do not match the Kotlin runtime the project builds against, so these classes are likely to fail to compile or link. The null checks in `write$Self`, `deserialize` and `serialize` should use the Kotlin standard library's own parameter-check helper. The same holds for every DTO that uses this pattern, so they build and behave consistently.

Right now `write$Self` calls `Intrinsics.f` on `self`, `output` and `serialDesc` before it encodes fields. The serializer's `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`. Each call passes the parameter's name as a string. Judging by those arguments, `f` is meant to be a non-null parameter assertion. The owning class lives in `kotlin.d0.c`, though, and I can't tie that package to the Kotlin runtime we ship with. The fix I want is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the stdlib's helper for exactly this "name the null parameter" check.

I'm leaving the encoding calls themselves alone, such as `output.encodeIntElement`, `output.l` with `DateSerializer.INSTANCE`, and the `kotlinx.serialization.encoding.c`/`d` wrappers. Their names are also unclear, and they still need a separate look. Folding them into this change would mix a mechanical null-check swap with real serialization behaviour. I'd rather not wrap the checks in a local helper either. Using the stdlib method directly keeps these classes aligned with how Kotlin itself emits such checks.

The same edit has to go into every DTO that uses this pattern: CoverDTO, Person, PasswordConditionsDTO, Content, UserAgreementResult and others. After that, a project-wide search for `kotlin.d0.c` should come up empty. A test should confirm that each of `serialize`, `deserialize` and `write$Self` still throws when handed a null argument, and that the exception message names the offending parameter. It should also round-trip a populated NotificationsResponseDetailsDTO to show the field encoding is unchanged.